The reader and bookshelf screens each keep their own small content classes that draw a dialog title or a toolbar icon in a given color. Both pick what to draw from a numeric case. The reader has one set, and the bookshelf has a near-identical set under another name. A fix or a new case has to be made twice, and the two copies can drift apart. I want both screens to share a single implementation of these colored titles and icons. Every dialog title and toolbar icon should look and behave exactly as it does today.

In the reader screen, several places build their slot content with `ColoredContent(n, color)`. The word-meaning dialog title uses case 8 with `titleColor`. The reference dialog title uses case 9. The quote-share dialog title uses case 7. In the top actions row, the contents button icon uses case 10 with `contentColor`, and the settings button icon uses case 11. The bookshelf screen does the same thing with `TintedContentLambda`. The bookmarks dialog title uses case 0, the text dialog title case 1, the settings dialog title case 2, and the menu icon case 3. In each place the class is wrapped in a composable lambda with a fixed key and handed to the alert dialog or icon button. Only the index and the color are passed in.

The two class families are the same idea: one class, a case number, and a color, with a branch that picks which title text or icon to draw. The duplication is a maintenance cost and nothing more. I plan to point both screens at one shared class, `DrawerItemLambda`. It takes the same two arguments, so each call site keeps its shape and only the class name changes. The index numbers stay as they are. That only works if the shared class maps 0 to 3 to the bookshelf content and 7 to 11 to the reader content. I still need to check how it handles 4 to 6, which probably belong to other callers.

I could give each case its own tiny class, or keep the two per-screen classes and merely rename them. Per-case classes would multiply the number of types. Renaming alone would leave two copies of the same branching logic. One class keyed by index matches how the rest of this code already dispatches small lambdas, and it keeps each call site a single-word edit.

The risky part is the numbering. If any index lands on the wrong branch, a dialog shows the wrong title or a button shows the wrong icon, and nothing fails at compile time. I have to confirm that each case still reads the color it is given and not a captured default. The composable keys passed to `r04.X` and `ComposableKit.composableLambda` must stay unchanged so remembered state is not reset. The `titleTint = titleColor` assignment inside the bookshelf settings call must be kept, because `titleTint` is used right after by `SettingsContentLambda`. Once nothing references `ColoredContent` or `TintedContentLambda`, they can be deleted. I still need to search the other files for remaining uses first.

A test should open each affected dialog and check that the title text and its color match what they are today. Those are word meaning, reference, quote share, bookmarks, text entry and settings. It should do the same for the icons on the contents, settings and menu buttons, in both dark and light mode.